After an interstitial ad closes, the app opens the chosen screen. If loading the next ad then fails, that same screen opens a second time without the user asking. Each selection should open its screen exactly once, whether or not the next ad loads.

In `onAdClosed` the fragment starts loading the next interstitial with `mInterstitialAd.loadAd(request)` and then calls `navigateScreen(path)`. The field `path` keeps its value afterwards. When that reload fails, `onAdFailedToLoad` calls `navigateScreen(path)` with the stored value, so the screen that was just opened opens again. The stale path is the cause.

I could stop navigating in `onAdFailedToLoad`, but that branch probably exists so a selection still goes through when no ad could be loaded, so I want to keep it. Since `navigateScreen` ignores null, it is enough to clear `path` right after `onAdClosed` uses it, and I will update the comments to say the path is used once. This assumes the load callback arrives asynchronously, after `onAdClosed` returns. I should confirm that, and also check where else `path` is set.

A test should close an ad, make the reload fail, and assert that only one navigation happened.